Several places build small fixed lists through helpers with unclear names, such as v_2.y0, v_2.D0 and NavHelper.listOf. In this use case, kind 14 should produce its fixed five-word list through the standard Kotlin list factory, so readers can see plainly that it is just a list.

For kind 14, GeneralSuspendUseCase only checks that the repository's network data source is non-null. It then returns v_2.y0 applied to a fixed array: "father", "son", "and", "holy", "spirit". The name v_2.y0 tells nothing about what it does. Nearby code also wraps arrays or single values into lists, using v_2.D0, v_2.x0 and NavHelper.listOf, so the same idea is spelled several ways. I am replacing the call with CollectionsKt.listOf on the same array. That states the intent directly and matches the list building I am making uniform in the other listeners and observers. Once no other use of v_2 is left here, I drop its import and add the kotlin.collections one.

The kind 14 result should still be a list of those five words in the same order. The requireNonNull check on the data source stays before the return, and the other kinds are untouched. I still need to confirm that v_2.y0 really made an equivalent ordered list and not, for example, a mutable one that a caller changes. A test for kind 14 should check that the returned list contains exactly those five strings in that order, and that it fails when the network data source is null.